Seat tiles in the seating view never show the cropped photo. The cropping method returns an empty image of the right size instead of the centred part of the source picture. Also, if no photo can be loaded and the seat faces left or right, rendering fails instead of simply drawing no picture. The seat should show the centred crop of its photo, and seats without a readable image should still draw.

Right now getBildausschnitt allocates a fresh BufferedImage of widthNeu by heightNeu and calls getSubimage on that new blank image. It throws the result away and returns the blank image. The source bi is only used for its dimensions and its image type. The offsets are computed against the source size, so the call even works on the wrong image. The fix is to call getSubimage on bi with the same centred offsets, (width - widthNeu) / 2 and (height - heightNeu) / 2. Note that getSubimage shares the raster with bi rather than copying it. I think that is acceptable here because the crop is only used for drawing. If a caller later changes the crop, a copy would be needed. Requests larger than the source still throw a RasterFormatException, and I'm leaving that as it is.

In the painting code, image stays null when reading the photo or the placeholder fails. blickrichtung values 1 and 2 then pass null to rotate90Links or rotate90Rechts. I'll guard those branches with image != null and update the comment to say no picture is drawn. The drawing code further down probably still needs a check that it tolerates a null image. Tests should verify that the crop returns the centred pixels of a known source, and that painting with an unreadable file and a left or right viewing direction does not throw.